Across the model classes, methods that only ever return an empty list first assign it to a throwaway local such as postableReturnList, and then return that local. This is noise that static analysis flags. I want these methods to return the empty list directly, with no change in what callers get.

In LunMapReportingNodeLinks, getPostableField and getPatchableField each create a new ArrayList and store it in a local variable. The local is never touched again, and the method returns it on the next line. The same shape recurs in many sibling classes: keys() in Metrocluster, FileClone, Netbios and others, plus the postable and patchable helpers in classes like LunVvol, FcPortFabric and NodeNvram. The local adds nothing and triggers "immediately returned variable" warnings.

The fix is to return new ArrayList<>() directly. I will keep a fresh mutable list rather than switching to Collections.emptyList(). Callers might add to the result, and an immutable list could change how they behave. I keep the existing comments saying the list is always empty, and I keep each file's generic style, raw, diamond or explicit type argument, as it is. Behaviour is unchanged. A test only needs to pin down that each method returns an empty list and that a second call gives a distinct list.